The classroom-management screens, including the use-record screen, read the current account through `getCity()`. Every ClassMgtApi and ScoreMgtApi request also passes `getPendingToken()` where the server base address belongs and `getPushToken()` where the access token belongs. These names do not match what the calls need, so a reader cannot tell whether the right values go out. Each screen should plainly read the signed-in account, send requests to the target server base, and authenticate with the access token.

In this activity's setup, `accountData` comes from `AccountRepository.getCity()`. Later it supplies `getSchno()` for the `dbschema` field. The three request builders hand the session's `getPendingToken()` and `getPushToken()` to `selectScadat`, `getLesson` and `selectSignlog`. Those two values occupy the slots for the URL base and the auth token. A pending token or a push token is probably not what those parameters expect. At best the names are misleading, and at worst requests reach the wrong host or go out with the wrong credential. I still need to check what these old accessors actually return. I am switching to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`, which say what the API parameters mean. I am not adding local workarounds or wrapping values per screen, because the same pattern repeats across every classmgt activity.

The same substitution applies in Classmgt_verification, Classmgt_record, ClassmgtNewActivity and ClassmgtActivity, and probably in other callers too. I will search the whole project for any remaining `getCity`, `getPendingToken` or `getPushToken` uses that mean account, base URL or access token. The request parameters themselves stay as they are. One edge case is a session that has no access token yet, or no target base set. Whether that case is handled by the API layer still needs a look. A test should pin down three things: each of these requests is built against the target base URL, it carries the access token, and `dbschema` comes from the signed-in account's school number.